The map fragment and its camera, navigation and clustering code now expect the map configuration to supply several settings it doesn't have: the follow-camera zoom and tilt, animation duration, the position-direction source, clustering on/off, the initial camera (zoom, center, level), venue types to hide during navigation, and switches for the navigation button, route rotation, sensor tilt, snap-to-graph and individual map gestures. Without them, behaviour can't be configured and the callers don't compile. Each setting needs a sensible default. The rotation getter should be named isRotateEnabled, matching the other "is…Enabled" switches.

Right now MapConfig holds a modest set of options: rotation, user tracking, map type, smoothing, cache duration, marker expiration, path display and tags. The constructor seeds defaults through the setters. For example, it sets the cache duration as 120 * 1000 milliseconds, and it gives each instance its own copy of the tags list, which getTags() hands out directly for in-place edits. The rotation flag is read through isEnableRotation(). The map fragment code has moved on. moveCameraToStart in BaseMapFragment already asks config.getFollowZoom() for the zoom to use when a position is known. It is probably not the only caller reaching for settings this class doesn't have yet.

So the need is plain: MapConfig has to grow the settings the camera, navigation, clustering and gesture code read. For the camera that is follow zoom, the tolerance before re-zooming, follow tilt and whether tilt is applied, and animation duration. Then come the position-direction source, clustering, the initial zoom, center and level, and the hidden venue types. Last are the flags for the navigation button, route rotation, sensor tilt, snap-to-graph, and gestures, move, scale and shove. I'll keep the style this class already uses: protected fields, plain setter and getter pairs, booleans read with "is…", and defaults assigned through the setters in the constructor. A builder or a table of static constants would stand out against the rest of the class. Direct setter calls also keep subclass overrides working the way the existing ones do.

The defaults need care because they fix behaviour for every map that doesn't override them. Follow zoom is 19, between the indoor zoom of 18 and the max zoom of 20. The re-zoom tolerance is 1 and tilt is off. Animation duration is 1000 ms. The direction source is an int where 0 shows no direction, 1 uses the device orientation sensor and 2 uses the direction of the position, and it defaults to 0. I'll spell that mapping out in a comment since it isn't an enum. Clustering, the navigation button and all four gesture flags default to on. Route rotation, sensor tilt and snap-to-graph default to off.

The initial camera has sentinel values. A negative initial zoom means "fit the initial level plan". A null initial center fits what moveCameraToStart already does: with no position, it falls back to the level plan's center when center is null. The initial level defaults to 0. Hidden venue types follow the tags pattern. Each config gets a fresh ArrayList, and the getter returns that list itself so callers add types in place. There's no setter, so only code that writes the protected field directly could make the list null. I'll document that the returned list is live.

Renaming isEnableRotation to isRotateEnabled breaks every caller, so I still need to find and update all uses of the old name across the project. The same goes for any subclass that overrides it, since an override of the old name would silently stop being called. I should also check whether anything copies one MapConfig into another field by field. If it does, it needs the new fields too, or copies will quietly fall back to defaults.

A test should pin the defaults listed above on a freshly built MapConfig, including the -1 initial zoom, the null initial center and the 0 direction source. It should check that two instances get distinct hidden-venue-type lists and that edits through the getter stick. It should round-trip each setter through its getter. And it should confirm that isRotateEnabled reflects the rotation flag.